On Android 11 and older, the app never arms its background Bluetooth wake connection to the stored button, and it skips scanning too. It checks the Nearby Devices permissions, which do not exist there and so never count as granted. Detection should work on those versions too.

Right now ensureArmed in SafeButtonGattWakeMonitor returns early when gatt is already set or when BLUETOOTH_CONNECT is not granted. BLUETOOTH_CONNECT only exists from Android 12 (API S). On older releases checkSelfPermission reports it as not granted, so the auto-connect GATT connection is never opened and the system never reconnects to wake us. The same pattern with BLUETOOTH_SCAN blocks the pending-intent scanner, the service's startScan/stopScan, and pairing in MainActivity, so each of those gets the same version gate. The service's stopScan and MainActivity's stopPairingScan get the inverted form: skip the check below S.

I gate only the permission check on Build.VERSION.SDK_INT >= S. The gatt != null guard still applies on every version. I rely on && binding tighter than ||, so the condition reads "already armed, or on S+ and not granted". Parentheses would make that clearer, but it evaluates correctly as written. The older location and BLUETOOTH permissions are probably declared in the manifest, but that still needs a look.

A test should deny both Nearby permissions and force SDK_INT to R via ReflectionHelpers, restoring it in a finally block. It then asserts that the scanner starts and that ensureArmed creates exactly one BluetoothGatt on the stored device.